The generated Moshi adapters in the DTO package override fromJson and toJson without declaring IOException, even though they read and write through JsonReader and JsonWriter. Their signatures should match JsonAdapter's contract so I/O and malformed-JSON errors reach callers as IOException.

Today each adapter's fromJson wraps its parsing in a try block. The doc comment in ProductDtoJsonAdapter says any failure, checked or not, leaves through a rethrow as it was thrown. toJson checks the writer with Intrinsics and refuses a null value with a NullPointerException. The reader and writer calls throw IOException, but the overrides don't declare it. So javac probably rejects them, or the checked exception escapes undeclared, and Java callers can't catch it as the Moshi contract promises. I'll add throws IOException to every fromJson and toJson, plus the java.io.IOException import.

I could catch IOException and wrap it in an unchecked exception inside each method. I won't, because that changes the exception type callers and Moshi's own machinery expect. The raw-typed adapters (BrandPageDto, BranchDto, TopBannerBlockDto and others) have a toJson(Object) bridge that delegates to the typed overload, so both need the clause. I still need to sweep the rest of the package for adapters with the same gap. A test should pin two things. Truncated or malformed JSON should surface as IOException, not wrapped. A null value passed to toJson should still give the same NullPointerException message.